When someone deletes a NoSQL table from the database navigator and that table has already been dropped elsewhere, the drop fails, but nothing tells the user. The row refreshes as if the delete worked. The failure should show in an error dialog titled with the statement that was run, giving the store's reason, so the user knows why the table was not deleted.

Today the Delete action on a table node (Onsd.DELETE_DEPLOY) runs the DROP TABLE against the store. When the store refuses, the failure is probably caught and swallowed somewhere on the delete path, and the navigator then refreshes the Tables folder as though the drop had gone through. I still need to trace that path and find where the exception is lost. The fix is to surface the error, not to add a check first. A check for whether the table exists would race with other clients, and it would hide every other kind of failure too. Reporting whatever the store says covers all cases. The dialog should take the statement as its title, here "DROP TABLE gone", and show the store's message as the first element of the option pane's message array, "No such table: gone". That matches how the connect failure already explains itself. Related work elsewhere makes the table iterator return null for a table the store does not have, so any refresh after the failure should not throw.

The test creates table gone, opens the navigator under "NoSQL Connections", "nosql-nav", "Tables", and refreshes so the node exists. It then drops the table directly through the store and runs the delete action on the node. Finally it waits for the titled dialog, checks the message text exactly, and disposes the dialog.